When the server cannot be reached, the photo contest calls (fetching the participant's user id and fetching the number of photos sent) never answer their callbacks. The screens waiting on them stall. Each call should report an error so the caller can react.

Today, in `PhotoContestApiManager`, each request runs inside a background task. If the request throws, the task's own catch only builds an `ExceptionManager` and returns null. The listener gets neither `onSuccess` nor `onError`. The outer catch does call `interfaceElement.onError("catch")`, but only when the task itself fails to start, as its comment says. So an unreachable server leaves the caller waiting forever.

I'll make the inner catch notify the listener, using each interface's own error form. The id lookup uses `onError("catch")`, the same string the outer catch already sends, so callers see one value for a thrown request. The photo count uses its no-argument `onError()`. I'll update the outer comment so "catch" is described as covering both cases. The login and user API managers swallow errors in the same way and need the same treatment. A test should stop the server, call both methods, and expect exactly one error report from each: "catch" from the id lookup and the plain error from the count.